The observable state holder used across our view models and activities is named `eo`, which says nothing about what it does and makes declarations like `dayReward` or `attendanceGiftList` hard to read. It should get a descriptive name used consistently everywhere, with no change in behaviour.

Every field declared as `eo<...>(initial)` is a holder of a current value, often seeded with null, false, 1 or an empty string. Some code calls `f(false)` on one to update it. The classes beside it, `ValueSubject` and `EventEmitter`, already have readable names, so `eo` is the odd one out. In this view model it backs `attendanceGiftList`, `dayReward` and `giftReward`. I'm naming it `StateHolder` because it holds state, unlike `EventEmitter`, which fires one-off events. I'm not folding it into `ValueSubject`: the two are probably different types, and merging them would change behaviour.

This is a pure rename. The constructor arguments and type parameters stay exactly as they are. The class declaration has to change, along with every `import unnamed.eo`, and parameter types such as `appendItems`' `listState` and `pageState`. I'll search the whole project for any remaining `eo` references, including Java callers. A compile plus the existing tests should be enough to confirm nothing changed.